The payment analytics feature still uses the old `SelectorIndicator` enum for the top-bar icon (ARROW or X), while the rest of the feature is moving to a renamed icon type and renamed param fields. The aggregation mapper that builds secondary aggregation level params must keep compiling, and it must keep passing the arrow icon for screens reached by drill-down. This keeps the feature consistent and buildable.

Right now `AggregationMapper.toSecondaryAggregationLevelParams` imports `SelectorIndicator` from the presentation package. It sets a local to `SelectorIndicator.ARROW` and passes that local as the first constructor argument of `PaymentAnalyticsParams.Content.SecondaryAggregationLevelParams`, along with the period info, the response's aggregation level, the built `AggregationData` and the named filter. The presentation type is being renamed to `NavigationIconType`. The navigator already imports it under an alias, and the new navigator test refers to it as `NavigationIconType` directly. So this mapper has to move to the new name, or it stops compiling once the old one is gone.

I'll switch the import and the local's declared type to `NavigationIconType`, and keep the value `ARROW`. A drilled-down secondary level shows a back arrow, not a close X. An alias import like the one in the navigator would work too, but this file only uses the type in one statement, so a direct rename is cleaner. I'll keep the local variable name as it is. Nothing else in the mapper's behaviour changes: the null-sum-to-empty-string handling and the `Double.parseDouble` throw on a non-numeric sum stay as they are. Other users of the old name, and the Content params' own parameter names, still need a check. A mapper test should assert that the secondary params carry `NavigationIconType.ARROW` and the passed-through aggregation level.